Several Robolectric activity tests each carry their own private copy of the same routine for entering a trade password. PortfolioRebalanceActivityTest, CombinationProposalInfoActivityTest, BuyFundActivityTest and FixInvestPlanDetailActivityTest all have one. Each copy idles the main looper, finds the trade-password dialog by its tag and types the digits into the grid widget. Because the copies are identical, any change to the dialog or the widget has to be repeated in every test class. We want one shared way for tests to type into the showing trade-password dialog, with each test's behaviour unchanged.

In this class, typePassword(String) idles the main looper and looks up the DialogFragment under TradePasswordDialogFragment.TAG. It then takes the GridPasswordView with id gpv_trade_password from the dialog and sets the text of its first child EditText. The same body appears in the combination-proposal, buy-fund and fixed-invest-plan tests. The fixed-invest one already takes a FragmentActivity parameter, because it types into two different activities (the revise screen and the plan screen). That form is the one to share. It works for every caller, including the ones that currently close over the activity field.

TestServer is already the static helper class every one of these tests uses for launch and waitUntil, so I'm putting typeTradePassword(FragmentActivity, String) there. A new base class would force the test classes into an inheritance chain they don't have now. A separate utility class would add another import for no real gain. The helper keeps the exact order the copies use: idle the looper first, then set the text. The dialog is shown asynchronously, so the lookup by tag would fail without that idle.

Each caller switches to passing its activity explicitly. The imports that only the private copy used can then go. In this file those are Looper, EditText and GridPasswordView. DialogFragment, TradePasswordDialogFragment and TextView stay, because the test still reads the dialog's tv_trade_pwd_wrong label after the wrong password. TestServer needs the R, dialog-fragment and GridPasswordView imports in their place. There is no new behaviour to test. The existing tests still have to pass unchanged: "111111" should show 交易密码错误 and leave the activity running, and "123456" should finish it and start the detail activity.